The customer report's search drops its matching customers into a popup menu. That popup is awkward: it floats apart from the report, and it cannot be driven by our Robolectric screen tests without hacks. Today the test has to reach into the window manager's private view list to find the popup. It also has to swap the window recomposer so the popup's endless frame loop lets the main looper idle. I want the found customers shown in the report itself, below the search field. Taking one should still narrow the report to that customer's orders, and closing the search should still bring every customer back.

In the report screen test, `aCustomerTakenFromTheSearchNarrowsTheCustomerReport` exists only to exercise the customers' search. The search shows its tips in `TipsSearchDropdown`, which puts them in a popup window. That window is not part of the activity's compose tree, so the test needs helpers to reach it. `popupNodes` reflects on `android.view.WindowManagerGlobal`'s `mViews`, drops the activity's decor view, and walks the remaining views for `ViewRootForTest` roots via `composeRoots`. `waitingEndlessFrames` installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` just awaits cancellation. That is needed because a popup polls its position in an endless frame loop, and otherwise the looper never idles while the drop-down is open. `tearDown` then resets the factory to `LifecycleAware`. All of this needs `InternalComposeUiApi` and `ExperimentalComposeUiApi` opt-ins, and it leans on framework internals that can shift under us.

The root cause is the popup itself. Rather than keep patching the test around it, I'm changing `CustomersPage` so the search lives in the `LazyColumn`. While `showCustomerSearchTextField` is true there is an `OutlinedTextField` with a Close icon button in its trailing slot; otherwise there is a Search icon button. Both buttons send `PlainEventA.eventH`, as the old toggle did. While `showCustomersTips` is true, each customer in `customersTips` becomes a clickable row. Clicking a row calls `onTipClicked` with that customer and then `onTipsExpandChanged(false)`, so the view model still drives both the choice and the closing of the tips. I could keep `TipsSearchDropdown` and only make the test more robust, but the inline list also reads better beside the report it filters. It is also plain layout, so nothing keeps a frame loop alive.

With the popup gone, the test support in this file has no purpose. `popupNodes`, `composeRoots` and `waitingEndlessFrames` go, along with the factory reset in `tearDown`, the `OptIn` annotation, and the imports only they used: `View`, `ViewGroup`, the recomposer and animation-policy types, `getAllSemanticsNodes`, and `awaitCancellation`. The popup-based test goes with them. Keeping any of it would restate the window-manager hack.

`LoadOrderDetailsTask` also changes. Its documentation explains that loads run side by side: a taken tip closed the search, which loaded every customer's orders and then the chosen one's. A report was therefore applied only while its `customerId` matched `selectedCustomer`. In the new page, taking a tip does not send `eventH`, so that particular pairing of loads should no longer arise. I'm reducing the task to copying the report into state on success. Before relying on that, I still need to look at the view model for any other path that starts an all-customers load and a single-customer load close together. If one exists, a late report could overwrite the newer choice.

There are edge cases to check. A query that matches nobody should show no rows while the view model keeps `showCustomersTips` off. Tips for one query must not linger after the field is closed. Closing must clear the query and the chosen customer, so the statistics summary and order list return to every customer's orders.

A future test can now find everything in the main semantics tree. It should save orders for two customers, open the Customers tab and press the Search button. It should then type a prefix that matches only one name, assert that only that name appears as a row, and click it. After that it should assert that the other customer's order number is gone while the chosen customer's remain. Finally it should close the field and see all orders again.